The join-existing-meet state machine still refers to request types, a request-entry flag and service accessors in forms that no longer match the consolidated meet request state model. Some of its pending outcomes come from an older action grouping, while others come from the state hierarchy. It needs to work entirely against the one state model, so that every pending state it returns is one callers already handle and every state carries the same request entry. Its behaviour must not change: the already-in-this-meet check, the skip rule for operator status, and blocking a join while another meet is active.

Right now `RequestJoinMeetStateMachine` takes its states from two places. `ConnectJoinMeet`, `ShowCurrentDalreLin` and `RequestUpdateOperatorStatus` come from `MeetRequestState`. `NotifyAlreadyOnMeeting`, `RequestMicPermission` and `RequestEntry` come from `MeetRequest.MeetAction` and `MeetRequest`. The state model now nests `RequestEntry` directly under `MeetRequestState`, and it puts the mic-permission and already-on-meeting states under `PendingRequestState` next to the operator-status prompt. Each of them carries `requestEntry`. That entry exposes the skip flag as `skipUpdateOperatorStatus`, not `isSkipUpdateOperatorStatus`, and it still derives `isUserChat` and `isNotUserChat` from `chatType`. So the fix is to import from the one hierarchy and read the renamed flag.

Two collaborators also need their accessors changed. I read the live meet as `DeskMeetService.currentMeet` instead of calling `currentLiveMeetBundle()`. I call `isAlreadyOnMeetingUseCase.isMeetActive()` as a function instead of reading it as a property. I still need to check those two APIs to confirm that they match, since I'm inferring their shape. I could keep the old import paths with typealiases, but that keeps two parallel vocabularies alive for the same states. Callers that match on `PendingRequestState` would then have to know about both, so a single source is better.

The edge cases stay as they are. With no live meet, `meetId` is null, and it never equals the request's non-null `meetId`, so the machine moves on instead of showing the current meet. When the ids match, it returns `ShowCurrentDalreLin` with the same entry. User chats and skip-flagged entries go straight to `RequestJoinMeet`. `isMeetActive()` is checked twice: once while building the operator-status prompt and again at the join step. Because it is now a call, each check reads the current value. A meet that becomes active between the prompt and the join still yields `NotifyAlreadyOnMeeting`, and only a false result reaches `joinMeet`.

Tests should cover four things. A matching live meet id returns `ShowCurrentDalreLin`. A null current meet does not match. Both `isUserChat` and `skipUpdateOperatorStatus` bypass the operator-status prompt. An active meet at the `RequestJoinMeet` step returns `NotifyAlreadyOnMeeting` with the original `RequestEntry`. Each test should also check that the returned pending states are the `PendingRequestState` variants that callers match on.